The region picker activity is hard to read and maintain. Loop variables carry vague or misleading names: `e`, `city1`, and `city` for something that is really a region. There are pointless local aliases, a stray empty statement in a catch block, and fully qualified class names written inline even though the types are already imported or could be. Tidy this screen so the code says what it means, without changing how region selection, city loading, filtering or the world-map image behave for users. Future changes to this screen should be easier to review.

Right now `ActivitySelectRegion` builds its region names by looping over the "region" array. Each element is held in a variable called `city`, which is then reassigned to its "name" object, and the localized string is read from that with `languageCode`. Both `loadCities` and the filtering path pull the selected region out of `regionList` into a variable named `e`, then read its "countryCity" array. Inside the filter's nested loop, the matched entry from `filteredCities` is called `city1`. None of these names describes the data. `city` for a region is actively misleading when an actual city list sits nearby.

There is also dead weight around the code. `arr$` exists only to alias `regionGroups` before a for-each loop. In `bindRegionClicks`, `ids` duplicates `allButtons` for no reason. A catch block around the region lookup holds nothing but a lone semicolon. `ContextCompat` is already imported, yet the text-color call spells out `androidx.core.content.ContextCompat`. The Glide call writes `com.bumptech.glide.Glide` in full, and `java.lang.String` is written out for the query variable.

My plan is purely mechanical. I'll rename the region holders to `region` and the filtered match to `filteredCity`. The for-each will iterate `this.regionGroups` directly, and the index loop will use `allButtons`. The catch block stays empty, with `ignored` kept as the parameter name so the intent is clear. I'll add an import for `com.bumptech.glide.Glide`, then shorten that call and the `ContextCompat` one, and use plain `String`. I'm choosing not to restructure further, for example by extracting a helper for the repeated "get region at selectedIndex, read countryCity" lookup. A cleanup pass should stay obviously behavior-neutral, and folding logic together invites subtle differences in the try/catch and null handling between the two call sites.

The edge cases are about not disturbing semantics. In `loadCities` the lookup stays inside the try, so a missing key still leaves `cityList` as it was. The filtering path stays unguarded apart from its `regionList != null` check. Renaming locals can't collide with fields in those methods, because the fields there are accessed through `this.`. I need to make sure no other local named `region` is already in scope in those methods. `count` in `bindRegionClicks` still comes from `allButtons.length`, so the loop bound is unchanged. The new Glide import has to be the right class, and the duplicate `setPadding` calls and the Japanese-locale hint branch are left exactly as they are.

Nothing outside this file should need to change. These are private locals and import-level edits, and there's no change to public members, layouts or resources. I'll still build the module to confirm that the import resolves and that nothing else referenced the removed local names.

There's little logic here to unit-test. What a test or manual check should pin down is that behavior is identical. The region list should show localized names for the current language code. Tapping each of the five region buttons should switch the visible `RadioGroup`, reload the world map image for that index, and set the search hint with the "search in" prefix, or without it when the saved locale is "ja". Typing a query should show only the radio buttons whose text matches a filtered city's localized name. A region entry missing "countryCity" should still be swallowed quietly by the catch in `loadCities`.